In the send-tokens search box, typing or pasting text that contains a space at the start of an edit wipes the whole field. Only the leading spaces should be dropped, so the rest of the query and the filtered list stay. Separately, the loading dialog stays on screen when fetching device history fails.

Right now `onTextChanged` on `edSearch` checks whether the edit starts at index 0 and whether the text contains a space anywhere. If both hold, it calls `setText("")`. So pasting "abc def", or inserting at the front of a query that already has an inner space, erases everything. What the guard really needs to catch is a leading space. I'll test with `startsWith(" ")` and replace the text with `trimStart()`. Because setText re-enters the listener, that second pass sees trimmed text that no longer starts with a space, so it falls through and filters normally. There is no loop. setText also puts the cursor at the start, so I move the selection to the end of the text. A text made only of spaces trims to empty, which brings back the full list as before.

In `onGetDeviceHistoryError` the toast shows, but the progress dialog is probably never dismissed. I'll call `hideDialog()` before `showToast`. Tests should check that pasting " abc def" yields "abc def" with the cursor at the end, and that the dialog closes on a history error.